The "Works for you" band cannot say which wine club is offered on the page it appears on, or which page name its clicks should be tracked under. Code that handles and tracks this band's clicks needs both, so the band should expose them.

Today WorksForYouBand holds only the taste profile id and the like/dislike preference adapters. It has no record of the club on offer and no page label of its own. The club banner already stores the offered club's id in the shared preferences under "AVAILABLE_WINE_CLUB_ID". So I will give the band a public long field that reads that key through CoreApplication.instance.getPreferences() when the band is created, defaulting to -1L when nothing is stored. I will also add a getPageName() that returns "Works for you". The field name, ixdaTixId, is unclear, so I will document its meaning in a comment.

Reading the value once means it can go stale if the banner stores a club after the band exists. I am leaving the field non-final so a caller can update it, rather than hitting preferences on every click. Callers must treat -1 as "no club". The click and tracking code that should read these still needs a look.

Tests should check three things: -1 when the key is absent, the stored id when it was set before construction, and the exact page name string.